The bitsliced circuit steps name their entry point inconsistently: BitslicedCipher uses process and RoundTransform2 uses apply. Every step should be callable through one common interface with one method name, transform, so callers can drive any step the same way.

Today BitslicedCipher exposes process(byte[], byte[]) and RoundTransform2 exposes apply(byte[], byte[]), each marked @Override. Both keep the BitState handed to their constructor by reference, with no null check, and rewrite its words in place. Because the names differ, a caller has to know which concrete step it holds. I want one interface whose single method is transform(byte[] input, byte[] output), and every step implements that one name. I am renaming rather than adding adapters or a second method, because a second name would leave two entry points that both mutate the same shared BitState.

The bodies stay as they are. Only the method name and the comments that mention process or apply change: the field note, the constructor note about the NullPointerException, and the RoundTransform2 note about each call rewriting fields. @Override makes the compiler catch any step I miss. The other step classes and every call site of process or apply still need a look. A test should build a step on a known BitState, call it through the interface type, and check that the resulting words match what the old method produced.